SetFlagContinuation and its sibling coroutine bodies in the player and details view models refer to types and members through short, unclear names such as gt.h_2, ot.e_2, ft.e_2, bt.y_2.a, o9.q_2.c0, cu.z1_2 and a method called h. Nobody can tell what these are without tracing each one, and the code does not read as ordinary Kotlin coroutine and state-flow code. The classes should refer to the standard coroutine, function, Unit, result and MutableStateFlow types by their real names, with exactly the same runtime behaviour. That keeps them readable and maintainable.

SetFlagContinuation extends gt.h_2 and implements ot.e_2. Its constructor passes arity 2 and a completion typed ft.e_2 to super. create builds a fresh copy. invoke runs invokeSuspend on that copy and returns bt.y_2.a. invokeSuspend calls o9.q_2.c0 on $result, then loops on cu.z1_2: it reads getValue and calls h with the current value and a DetailsScreenState.copy built with mask 67092479, until h returns true. From that shape, these names probably stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, MutableStateFlow and compareAndSet. The names themselves say none of that, which is the whole problem.

I want to replace each unclear reference with its fully qualified standard name. I am not adding imports for them, which keeps the change mechanical and easy to review. Nothing in the control flow changes. The copy arguments, the 67092479 mask, the retry loop and the fields this$0 and $pipStatus all stay exactly as they are. I leave the existing comment about where the captured flag lands untouched. It describes current behaviour, and this task is only about naming, not about which field the flag writes.

The main risk is a wrong mapping. I need to confirm a few things before I swap them. Does h really have compareAndSet semantics, returning true only when the stored value still equals current? Does c0 rethrow a failed result the way throwOnFailure does? Is bt.y_2.a the Unit singleton? If any of these is wrong, the retry loop or the result handling would quietly behave differently. The same substitution has to go through StateResetContinuation, ApplyStreamSourceContinuation and SetStreamCoroutine. In ApplyStreamSourceContinuation, the androidx.fragment.app.a0_2 thrown from the default when-branch also becomes NoWhenBranchMatchedException. The mutableState and mutableUiState fields in PlayerViewModel and DetailsViewModel probably need their declared types changed too, so that the casts and calls still compile.

A test should call invoke on SetFlagContinuation with true and with false. It should check that the return value is Unit.INSTANCE. It should check that only the field selected by bit 14 of the mask changes, while every other DetailsScreenState field is kept. A further case should change the state between the read and the update, to show that the loop retries until compareAndSet succeeds.